Linking or unlinking a coupon reports success whenever the service returns any SOAP body, even if the server signals that the operation did not go through. The result should reflect whether the server actually returned a "Success" outcome, the way coupon retrieval already does, so users aren't told a coupon is linked when it isn't.

Right now, for METHOD_NAME_LinkCoupon and METHOD_NAME_UnlinkCoupon, the method casts Boolean.valueOf(true) to R. It does this without looking at bodyIn at all. The reasoning in the comment is that faults are already thrown in the base class. A non-fault response can still carry a non-success Type, though, and that gets swallowed. The GetCoupons path apparently checks a Type of "Success", so I'll follow the same convention here.

I'll read the property named methodName + "Result" from bodyIn as a SoapObject. Then I'll compare its Type, via getPropertySafelyAsString, to "Success". Because the name is built from methodName, both operations go through one expression. If the result property is missing, the cast or lookup probably throws rather than returning false, which seems acceptable. I should check what getPropertySafelyAsString returns for an absent Type; if it returns null, the equals call would throw, so the comparison may need to start from "Success". A test should cover three cases: a Success type gives true, any other type gives false, and the unlink path behaves the same.